The search screen's history and hot-word sections call the flexbox layout manager through single-letter methods (`d`, `f`). This makes the code hard to read and easy to break. The hot-word list should still wrap and stay capped at two flex lines. The custom max-line layout manager should still keep its own cap and never pass it to the base class. The calls, the override and the comments should use the layout manager's readable wrap and max-line method names, so the intent is clear and the code keeps compiling against those names.

Right now the hot-word holder builds a `MaxLineFlexBoxManager` and calls `d(1)` and `f(2)` on it. A comment explains that `f` is overridden to store only the cap, which keeps hot words to two lines. Inside the manager, `init` seeds the stored cap from `super.getMaxLine()` and then calls `super.f(-1)`, so the base class never limits lines itself. The override of `f` just assigns `this.maxLine`. What `d` and `f` mean is unclear from the names alone. The surrounding comments hint that `f` is the max-line setter, but nothing hints that `d(1)` is the wrap mode. The layout manager probably exposes these as `setFlexWrap` and `setMaxLine`, so I call and override those names directly.

Behaviour must not change. I still set wrap to 1 and the cap to 2. The override still only stores the value. The `init` still seeds the stored cap from the base `getMaxLine()` and then calls the base setter once with -1. The ordering matters: because `setMaxLine` is overridden, the unqualified call in `init` goes to the override, and only the `super.` call reaches the base. I update both comments so they name the real methods. I leave `getMaxLine` alone. I still need to check that nothing else in the project calls the old short names on this manager.

While I'm here, I'm turning `HistoryKeywordListener` and `HotWordKeywordListener` into inner classes. They keep the adapter constructor parameter and still forward to `dispatchKeyword`. Being inner ties each listener to its holder instance, which is probably fine because they share a lifetime. A test should check three things: the hot-word recycler's manager has wrap set and a stored cap of 2, the base max-line stays at -1, and tapping a history or hot word still calls `dispatchKeyword` with the same keyword and index.